The theme and language pickers in the settings screen hold the tapped item in an unclearly named holder class, `s_2`, with a field called `a`. Other dialogs use yet another holder, `ChoiceHolder`, with a `value` field. Each screen uses its own single-int box, which makes these listeners hard to read. We want every dialog listener to share the one standard mutable int reference from the Kotlin runtime, and theme choice must keep working as before.

Right now `ThemeChoiceListener` takes an `s_2` holder and the settings fragment. On each tap it writes the chosen position into `holder.a`, mapping position 0 to -1 and keeping every other position as it is. The positive button's `SettingChoiceListener` in mode 2 later reads that field and passes it to `ConstantValues.minusOne.g`. The holder is nothing but a boxed int that the tap listener and the OK listener share, which is exactly what `kotlin.jvm.internal.Ref.IntRef` is. The `Intrinsics.checkNotNullParameter` calls with "$checkedTheme" already show that this is a Kotlin captured local. So I'm switching the field, the constructor parameter, and the local in `onClick` to `Ref.IntRef`, and writing to `element` instead of `a`. I'm not adding a nicer-named wrapper of our own, because that would only be a third holder type.

The type has to change in several places at once, or the code won't compile. `ClickAction` creates the holders for the theme and language cases and reads them for the initial checked item. `SettingChoiceListener` writes them in mode 0 and reads them in mode 1 and the default mode. The report-reason dialog helper, `ReasonDialogClickListener` and `LotClickListener` use `ChoiceHolder.value` and move over too. Any remaining uses of `s_2` or `ChoiceHolder` elsewhere still need a look. A test should confirm that tapping position 0 stores -1, that position 3 stores 3, and that the OK button then passes the stored value on.